The country detail binding no longer lines up with the base class it extends, ItemFooterBinding. It still refers to the four text views as packagePriceText, packageRateText, packageSaleText and packageSavingText, and stores the view model in a field called viewModel. Those names no longer match what the base binding exposes, so the class probably fails to build, and with it the country detail row. The binding should use the base class's current names for these views and for the view model field. The colour behaviour of the row must stay exactly as it is now.

Today CountryDetailBinding clears tags on its four text views in the constructor. It stores the ThemeManager in setViewModel and raises dirty bit 0x20. In executeBindings it reads five LiveData colours and applies them under fixed masks. Title colour goes to the first text view under 0x70. The row background goes to countryRowLayout under 0x68. Subtitle colour goes to both the rate and sale texts under 0x62. The save button colour becomes the saving label's background under 0x61, and the footer colour becomes that label's text colour under 0x64. All of that logic is sound. The trouble is only the identifiers: the view fields and the view model field carry names that the parent binding probably no longer declares.

I take the new names to be titleView, subtitleView, valueView and footerView, with mViewModel for the view model. I still need to check ItemFooterBinding to confirm those exact spellings before relying on them. The mapping follows the order the views are used in now. The price text becomes titleView, the rate text becomes subtitleView, the sale text becomes valueView, and the saving text becomes footerView. The sibling bindings are being aligned the same way, each to its own base class. Some of them move from mViewModel to viewModel and others the other way, so there is no single project-wide convention to copy. The only safe rule is to match whatever this particular parent declares. I could add local aliases or redeclare fields in the subclass instead, but redeclaring would shadow the parent's fields. The parent would then see a null view model, which is worse than a build failure.

The change has to stay purely mechanical. The dirty masks stay the same: 0x20 in setViewModel, and 0x70, 0x68, 0x62, 0x61 and 0x64 in executeBindings. Every setTextColor and ViewBindingAdapter.setBackground call stays as it is, and the conversion through Converters.convertColorToDrawable stays as it is. countryRowLayout keeps its name because it is this class's own field. Inside executeBindings, the local variable named viewModel now reads from this.mViewModel. With the field renamed, the local no longer shares the field's name, which removes a small source of confusion.

The existing comments still describe the behaviour correctly: the rate and sale texts share the subtitle colour, and the saving label splits its background and text colour across two sources. Their wording uses the old view names, but they stay accurate. Any other code that reaches these fields through a CountryDetailBinding reference, such as adapters or view holders, needs a search for the old names. The layout XML ids probably need a look too, so that the binding's view list still matches the layout.

A test should inflate the row, set a ThemeManager, and push a value into each LiveData. It should then check the following. titleView gets the title colour. subtitleView and valueView both get the subtitle colour. countryRowLayout gets the row background. footerView's background follows only the save button colour, and footerView's text colour follows only the footer colour, so changing one source does not touch the other attribute.